Calling setChemicalSampleReference on a ChemicalSampleMicroscopeDisplay before any sample has been bound crashes with a NullPointerException. It should be possible to set the first sample on a fresh display. Re-setting the same path should still be a no-op and not rebind.

Right now setChemicalSampleReference compares m_chemicalSampleReference.getAbsolutePath() with the incoming path and only rebinds when they differ. The comment even admits the field must already be set, because it is dereferenced unconditionally. On a newly created display the field is probably null, so the very first call throws instead of binding the path through ChemicalSamplePool.getOrMakeChemicalSampleReference.

I could require callers to seed a reference up front, or initialise the field to some placeholder. But a null check in front of the comparison is the smallest fix. With no current reference, the path is always bound. Otherwise StringUtils.equals keeps the existing "same path does not rebind" behaviour. I also rewrite the comment to match. What a null chemicalSamplePath does on a fresh display still needs a look, since it now reaches the pool lookup. A test should construct a display, set a path, and check that it binds without throwing. Setting that path again should not rebind, and a different path should.